The spawn procedures for the allosaurus entities use pattern variables with unclear throwaway names such as `_datEntSetS`, `_entity`, `_livEnt` and `_level`. These names hide what each binding holds. I want them renamed to descriptive names so the procedures read clearly, with no change in behaviour.

In this procedure, the sleeping allosaurus spawn handler sets the "animation.scp-250.sleep_down" animation three times. It does so once right away and then inside two nested one-tick `queueServerWork` callbacks. Each time it narrows `entity` with `instanceof AllosaurusSleepEntity _datEntSetS`. The binding name tells a reader nothing. I am renaming it to `allosaurus` in all three places. Each pattern variable is scoped to its own `if`, two of them inside their own lambdas, so reusing the same name does not clash with the others.

I am not restructuring the code, for example by hoisting one cast out of the lambdas. The re-check inside each callback is the existing behaviour, and the comment notes that the animation is still queued even when the entity was discarded above. A pure rename keeps that exactly as it is. The sibling procedures get the same treatment: `allosaurus`, `livingEntity` and `level`. A compile and one spawn of each variant should confirm that the animations and the freeze effects still apply.